The register screen's observer lambdas, including the one that refreshes the fragment context, depend on coroutine support types that come from ad-hoc packages such as continuations, intrinsics, runtime and suspending, instead of the standard Kotlin library. These classes should build against the real Kotlin coroutine runtime and keep exactly their current behaviour: a failed resumption result is still rethrown before any work, and the debug metadata still points at the same source lambdas. This matters so the code compiles and links against the stock runtime without a shim layer.

FragmentContextRefresher is a SuspendLambda that implements a raw Function2. Its invokeSuspend first calls ErrorReporter.rethrowIfFailure on the incoming result. It then reads the fragment's context. When getContext is null, as after detach, nothing happens. Otherwise the context is cast to the fragment context wrapper. Continuation, CoroutineSingletons, SuspendLambda and the CoroutineDebugMetadata annotation all come from the non-standard packages. Every other applyObservers lambda has the same dependency, so the whole group moves together.

The fix is to point each class at its kotlin counterpart. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, with DebugMetadata as the annotation. ResultKt.throwOnFailure replaces rethrowIfFailure because it does the same job: it rethrows when the result is a failure. I also give Function2 explicit Object type arguments so the raw-type warning goes away without changing erasure. I am not wrapping the old names in adapters, because keeping the old packages alive would defeat the purpose.

The annotation arguments c, f, l and m stay byte-for-byte the same so stack traces still map to AuthRegisterFragment. The same pattern has to land in LoadingStateUpdater, the three field text updaters and StateIconUpdater. StateIconUpdater also swaps UnmatchedStatusException for NoWhenBranchMatchedException and its ContextCompat import for the androidx one. The remaining lambdas in this group still need a look. A test should resume each lambda with a failure result and expect the exception to come back out. It should also check that a detached fragment with a null context is a no-op that returns Unit.